Setting a tone as the message tone or alarm currently clobbers the ringtone. The ringtone, message-tone and alarm buttons all copy the chosen tone into the same Music/sound.mp3 file, so choosing an alarm after a ringtone silently changes the ringtone too. The media row registered for the file also carries a fixed size and duration that have nothing to do with the real tone. Each kind of sound should keep its own file, so setting one leaves the others alone. The registered row should describe the actual file and tone. Tests should prove both.

Right now the tests in SetToneTest assume there is only ever one file and one insert. The helper for the file always points at Music/sound.mp3. insertedRow takes the single insert statement from the shadow content resolver and builds the expected setting value by appending "/1" to its URI. tapSets compares the bytes of tone 4 with sound.mp3 for all three buttons. That matches the app's behaviour today, where saveAs, savemsg and savealarm all write sound.mp3. It also means the tests can never catch one kind of tone overwriting another.

In Details, the message tone is about to go to message.mp3 and the alarm to alarm.mp3. The ringtone stays in sound.mp3. The ContentValues will take SIZE from the written file's length and DURATION from the current player's duration, replacing the hard-coded 215454 and 230. The tests have to follow. I'll turn the sound() helper into music(name), which takes a file name. I'll give rawTone an index that defaults to 4, so a test can ask for another bundled tone. tapSets will take the expected file name and the tone index.

insertedRow has to work when there has been more than one insert. I'll take the last insert statement and check that its DATA is the given file. I'll build the expected URI from the number of inserts so far, not a literal 1. This probably relies on the shadow resolver handing out ids in sequence, which still needs a look. I'll also have it assert that SIZE equals file.length() and DURATION equals 3000. That 3000 ms is the tone length the test setup probably gives each data source. If the setup doesn't fix the duration that way, the assertion needs adjusting, so it's worth checking before relying on it. Asserting against file.length() rather than a number keeps the size check honest whichever tone is written.

The ring and sms tests only need the new file names, sound.mp3 and message.mp3. The alarm test is where the overwrite would show, so I'll rewrite it around the real scenario. With both permissions granted, tap ring on tone 4. Then tap the next image to move to tone 5. Then run tapSets for the alarm with alarm.mp3 and index 5. Afterwards I'll assert that sound.mp3 still holds tone 4's bytes. The test name should say it leaves the ringtone alone. This scenario also covers the two-insert case. The alarm row is the second insert, so its expected URI ends in 2 and the ALARM_ALERT setting must match that row, not the ringtone's.

One edge case: DURATION comes from mPlayer, which is the player for the tone on screen. After tapping next, mPlayer is the new tone's player, so its duration is the right one for the alarm. If mPlayer were null at tap time, saving would throw, and these tests assume a player exists after setup. I'll also keep an eye on the flag loop in insertedRow. It still checks that exactly the expected flag among IS_RINGTONE, IS_NOTIFICATION and IS_ALARM is true on the last row.

Elsewhere, onDestroy in Details will remove the handler callbacks and stop the player whenever one exists, and a BundledTonesTest case covers the callbacks. That work is independent of these tests. The saveAs documentation comment also needs updating, since it currently says all three methods share the file. The tests should pin down three things. Each kind of tone lands in its own file with the right bytes. The setting points at the row just inserted. That row's size and duration reflect the real tone.